In the invoice activities for orders, sales, returns and transfers, the repository object that saves an invoice's header totals is held in a local variable called `repoo`. It sits right next to another variable called `repo`, which reads the line items. The two names differ by one letter, so readers mix them up. The header repository should get a clear, descriptive name in every one of these screens, and what the code does must not change.

In Sifarish_Faktura the home-button handler creates a Sifarish_db_Basliq_repo named `repoo` and a Sifarish_db_Mallar_repo named `repo`. It uses the items repository to total up the line items, fills a Sifarish_db_Basliq with aracem, endirim and cem, and then calls `repoo.update2`. A second method later in the file recomputes aracem as cem plus endirim and again writes the header through a local `repoo`. The only difference between the header repository and the items repository is one trailing letter, and that invites calling update2 on the wrong one.

I'm renaming the header repository to `basliq_repo`. It matches the Basliq type it wraps and reads as the counterpart to the items `repo`. I'm leaving `repo` as it is. Renaming both would touch many more lines, and once the header one is distinct the confusion is gone. Because the variable is local, the rename stays inside each method: the declaration and its update2 or update3 call. No fields, signatures or other classes depend on it.

The same pattern shows up in Qaytarma_Faktura, Satish_Faktura (which calls update3) and Yerdeyishme_Faktura, so I'm renaming there too to keep the four screens consistent. The behaviour must stay identical. The same header fields get written with the same format and ID, and txt_refresh is still set to "1" on the same paths. A compile, plus one check that backing out of each invoice still saves its totals, is enough to confirm it.